In reservations management, clicking a reservation row opens its options, but only when the selection changes. After the options are closed, the row stays selected, and clicking it again does nothing. Every click on a row should open that reservation's options.

Right now ReservationsManagementPresenter subscribes to TableSelectionChangedEvent, ignores anything whose selected bean is not a VReservation, and then opens the options. A selection-changed event fires only when the selection actually changes. Once the options view closes, the same row is still selected, so a second click on it posts nothing and the user gets no response. I want to listen for TableLeftClickEvent, which probably fires on every left click whether or not the selection changes. The VReservation check stays, and so does the rest of the handler. I could instead clear the table selection when the options close, but that adds state handling and would probably still miss other cases. Reacting to the click is the direct fix.

The class comment should then say "clicked" rather than "selected". The test should post two left clicks on the same reservation and check that the options open twice for it.